The Wi-Fi settings tests stop at the first step of two flows. One test checks that "Band steering" opens its destination but not that its "Pause 5 GHz band" entry opens the band's pause screen. Another checks pausing a band but not unpausing it. Both follow-ups should be covered so regressions in them get caught.

Today the band-steering test waits until both "Band steering" and "Main Wi-Fi name" rows exist. It clicks "Band steering" through the semantics OnClick action and waits for the destination destCalneTra, and then it ends. The pause test pauses the 5 GHz band and waits for SUCCESS_PAUSED. It then gets a fresh WifiBandsViewModel from koin and waits for RadioBandSettingPause, and it also ends there. Neither test proves the way back. Nothing checks that the Wi-Fi settings screen's "Pause 5 GHz band" entry leads to destWifiBands, or that unpausing is stored.

I am extending the existing tests instead of writing new ones, because each already has the state the next step needs. For navigation, I pop back from destCalneTra, wait for the "Pause 5 GHz band" row, click it the same way, and wait for destWifiBands. For pausing, I call continueUnpause on the reopened view model, where `again` is the fresh instance. I then wait for RadioBandSettingUnpause, which comes from the overview fetched after the unpause and so shows the fake backend stored it. The until polling covers the async timing.